Two Robolectric test classes each keep their own shadow of the framework MediaController so they can see what the app sends to its media session. HomeActivityTest records commands and extras and can pass them on to a session callback. DrawerTabsTest has a separate recorder that only keeps command/argument pairs. The duplication drifts and makes each new test reinvent it. Any station test should be able to use one shared recorder of media controller commands, with a single way to reset it between tests.

At present HomeActivityTest's file defines the `Sent` object, which holds `commands`, `extras` and an optional `session` callback. It also defines the `PassingTransportControls` and `PassingMediaController` shadows, and its setUp clears the three fields one by one. DrawerTabsTest has its own nested `CommandRecordingController` that appends to a companion list of pairs. Its `lastCommand()` unpacks that list. The cause is Robolectric's MediaController, which passes no command on, so each test has worked around it locally. I'll move `Sent` and both shadows into the file that holds the abstract `StationTest` base. That file already imports CopyOnWriteArrayList, and both test classes already extend that base, so they share it without a new file. I'll also add `Sent.clear()` so the reset can't miss a field. Setting `session` back to null matters most: a leftover callback from one test would otherwise receive the next test's commands.

DrawerTabsTest then registers `PassingMediaController` in its @Config and imports `Sent`. Its `lastCommand()` pairs `Sent.commands.last()` with the matching `Sent.extras.last()` mapped to a key/value map. That works because `pass` appends to both lists together. With no session set, `pass` only records, as the old recorder did. HomeActivityTest drops its copies and the now-unused imports, and a run of both classes should show the recordings unchanged.